The media-fetching API interface refers to its annotations, response type and stream type only through short, meaningless names. That makes it hard to tell what kind of HTTP call it declares or what it returns. It should read as a plain, recognizable HTTP GET declaration that callers and maintainers can follow.

MediaApi declares a single method, fetchMedia. It takes a full url and per-request Cookie and User-Agent header values. Its imports and annotations are opaque names like f, y and i_2, and it returns m_2<q_2>. The callers in the project are being moved to readable library names. For example, the new search activity imports io.reactivex Observer, Gson's JsonObject and MediaApi itself. So this interface has to match what they expect: a retrofit2 @GET with a dynamic @Url and two @Header parameters, returning Observable<JsonObject>.

I keep the method name, the parameter order and the header keys "Cookie" and "User-Agent" exactly as they are. The class comment says these come from the caller on every request and not from the shared client, and that behaviour must stay. Whatever builds the Retrofit instance probably needs an RxJava call adapter and a Gson converter registered, and that still needs a look. A test should check that a call sends GET to the given URL, carries both headers, and parses the body as a JsonObject.